The league screen can crash when it is used before its data has loaded. Searching while the tab list is still empty, or getting a location before the city list arrives, hits empty lists. Both should be handled quietly so the screen stays usable while data loads.

In the search editor's action listener I read `mVp.getCurrentItem()` and index straight into `types`. The comment already admits this assumes `types` is filled and matches the pager. If the user submits a search before the types arrive, `types.get(currentPosition)` throws. The smallest fix is a bounds check: if `currentPosition` is at or past `types.size()`, I consume the action by returning true and post no `LeagueSearchEvent`. I return true rather than false, presumably so the editor treats the action as handled. I keep the "全部" mapping to an empty type as it is.

The location event handler has the same timing problem. It calls `initLocation` even when `cityList` is empty, and that probably reads the list. Per the planned comment, `onLeagueCity` takes care of the location once the list arrives. So I return early when `cityList.isEmpty()`. I put that check after the `city = null` reset so the reset still runs. I still need to confirm that `onLeagueCity` really uses the stored location. Tests should cover searching with an empty `types` list and a location event that comes in before the city list.